The task-dispatch file doesn't compile. It imports AnnouncementsViewModel, CompanyDevicesViewModel, ItemComparator and NotificationsViewModel from app.viewmodel, and the file reads members on them such as repository, devices, isLoading, badge, announcements, logs and errorMessage. The view models that exist under app.viewmodel have different names and different members. The file needs to build against those real view models. The task-kind branches, which are 18–23 plus the final audit-log branch, should keep working without rewriting every branch body. This file is the one place that launches these tasks.

The file imports four names from app.viewmodel: AnnouncementsViewModel, CompanyDevicesViewModel, ItemComparator and NotificationsViewModel. The package exposes them as AnnouncementViewModel, DeviceViewModel, RowComparator and NotificationBadgeViewModel. The branch bodies in SuspendingTaskBlock call members like repository, devices, loadDevices, isLoading, badge, announcements, showError, errorMessage and logs. The real classes call these deviceRepository, payrollSummary, refresh, isRefreshing, badgeState, announcementRepository, loading, items, setQuery, auditLogRepository, error and entries. The DeviceService calls to getDevices and removeDevice map onto getAllCompanyDevices and revokeAdminDevice. AuditLogViewModel already imports under its real name, but its members still differ.

I could rename every use in each branch. That spreads edits across many branches and risks slipping one. Instead I keep the branch code as it is. I import each class with an alias matching the old name, and I add private extension properties and functions at the bottom of the file that forward to the real members. Being private, they don't leak into other files. A short comment will map kinds 18–19, 20–21, 22–23 and the last branch to their view models.

One edge case needs care. showError on the announcement model forwards to setQuery, because that model keeps its error in the query field, so errors appear where the query text normally does. I should also check whether any real member already carries one of the alias names. A real member beats an extension of the same name, so the forwarder would be silently skipped. Whether payrollSummary really holds the device list needs a look too. A test should drive each task kind and check that the right repository is called, that the loading flags flip, and that an error reaches the visible state.